Two wait helpers in MethodsFactory still force the result of the WebDriver wait to a primitive with a `(boolean)` cast that no longer adds anything. The casts are noise and probably draw redundant-cast warnings. The methods should read cleanly and behave exactly as before.

`documentReturnStatementComplete` waits until `document.readyState` equals "complete", ignoring case, and returns the result. The ioTrack helper polls every 2 seconds with `WaitTime.LONG_DEFAULT_WAIT_TIME` and turns a `TimeoutException` into false. Both put a `(boolean)` cast on what `until` returns. That cast was probably needed when the wait's result type was not inferred as `Boolean`. With the typed wait API, the lambda's `equalsIgnoreCase` yields a boolean, so `until` returns `Boolean` and auto-unboxing covers the `boolean` return type. I still need to confirm that `Conditions.ioTrackDone` is declared with a `Boolean` result; if it is raw or untyped, dropping the cast will not compile.

The simplest fix is to delete the casts, plus the extra parentheses around `Conditions.ioTrackDone`. Rewriting the waits is not needed. Unboxing a null is not a concern here, because `until` only returns once the condition is truthy and otherwise throws. The timeout path stays as it is. Tests should check that both methods still return true once their condition holds, and that the ioTrack helper still returns false rather than throwing when the wait times out.